In the hot-search list, expanding a collapsed row works until a row above it has been expanded or collapsed. After that, tapping the toggle on a lower row expands or collapses the wrong row, or does nothing useful. Each toggle should always act on its own row.

Today, in the expanded-toggle branch of the bind code in HotSearchAdapter, I read helper.getLayoutPosition() once. I hand that int to HotSearchExpandClickListener, and its onClick later calls collapse or expand with it. Expanding a row inserts its rich child row below it, which shifts every row further down. Rows that are not rebound after the shift keep a listener holding the old index. The listener's own comment already admits it must be rebuilt on rebind or the wrong row toggles. On a screen tall enough that nothing scrolls or recycles, no rebind happens, so the stale index is used.

I could try to force a rebind of every row after each toggle, but that is heavy and easy to get wrong. Instead I pass the row's BaseViewHolder and read getAdapterPosition() at click time, which gives the current position after the inserts and removals. The listener's field, constructor, comment and import change to match. I should probably still check whether a position of -1 can reach expand or collapse.

For the test, I make the screen very tall with the +h4000dp qualifier so every row stays bound. I expand row 2, which gives 6 items. Then I tap the toggle of the original last entity, now at row 5, and assert that entity is expanded and the count is 7.